Mmpeg.createVideo always returns 0, even when ffmpeg fails, for example when no input screenshots exist. Callers cannot tell a failed video from a successful one. It should return ffmpeg's real exit status, and the tests should check both the failure case and the success case.

Right now createVideo builds the ffmpeg command and hands it to CommandRunner.run. That returns a Flow that starts the process through sh -c, emits the output lines and then calls waitFor. createVideo collects the flow, logs, and returns a hardcoded 0. The waitFor result is thrown away, so a failed ffmpeg run still looks like success. The simplest fix that keeps run's Flow<String> signature is to have CommandRunner store the waitFor result in a public exitCode property. createVideo can then return it after collect. Because the assignment happens inside the flow after the output is drained, the value is set by the time collect returns. It is shared global state, though, so concurrent runs could overwrite each other. I'm accepting that for now.

The test should pin down both outcomes. Calling createVideo before any screenshot%d.png files exist should give a nonzero code. After writing three PNGs, it should give 0 into the missing nested folder, and the output file should be non-empty.